The VMP device reload handler never gets called when a GridVis project reloads. Nothing registers it in the project's lookup, so reload code that searches the lookup for IReloadHandler instances misses it. It should be found like the other project-scoped reload handlers.

Right now VmpDeviceReloadHandler only has a static factory, oneInstancePerProject. That factory uses the One2OneInstanceHelper to hand back one handler per Project. Nothing publishes the factory to the project lookup, so the handler is probably never found by anything that queries that lookup for IReloadHandler. I'll annotate the factory with ProjectServiceProvider, giving service IReloadHandler and the GridVis project type. The lookup will then get its instance from the same HELPER-backed method, so a direct caller and the lookup share one handler per project and no second instance appears.

This matches what I'm doing across the other per-project reload handlers: ModbusTemplateReloadHandler, the excel input ReloadHandler, WatchdogConfig and others. It keeps registration consistent instead of adding a one-off hookup here. A test should open a GridVis project and check that its lookup returns this handler among the IReloadHandler results. It should also check that the handler is the same instance oneInstancePerProject returns.